When a rental action such as checkout, a hub action or a vehicle action is refused for policy reasons, the rental button currently shows the raw error. Users should instead see a general error dialog that lists each policy violation in readable form. Other errors should keep showing as they do today.

Right now `handleRentalActionError` in `RentalActionButtonPresenter` wraps whatever throwable it gets in `RentalButtonError`, followed by `CleanProgressAndError`. The `PolicyError` variants of `CheckoutError`, `HubError` and `VehicleError` all carry a list of `VehicleStateError`s, and that detail never reaches the user. This file already maps those errors to message resources with `policyErrorMessageRes` and `toMessageResList`, so I plan to add a small extension on `Throwable` here. It turns any of the three policy errors into a simple list dialog error, using `alert__general_error__title` and the mapped messages, and returns every other throwable unchanged. Placing the conversion at the base presenter's default handler means every subclass that doesn't override it picks this up. Subclasses that do override it need a separate look.

In the same pass, the policy dismissal presenter's cancel action should call `dismissRentalErrors` rather than `resumeRental`, and its comment needs updating to match. For tests, I want to cover each of the three policy error types producing a dialog error with the right title and message list in order, a non-policy throwable coming back as the same instance, and the handler still emitting `CleanProgressAndError` after the error.